When a store's offers list is scrolled to the end and the next page comes back with no offers, the screen swaps the offers already shown for the no-data message. The offers should stay visible; only an empty first load should show the no-data view.

Today the response handler in StoreOffersActivity has one else branch for any null or empty offer list. It sets tvNoData to the server's message, loads the no-data icon into imgIcon and shows linLayNoData, which hides the list. That branch runs whether or not the request was a load-more, so when paging reaches the end of a store's offers, the whole screen turns into the empty state. The fix is to make that branch depend on !isLoadMore, the same flag the success path already checks before adding the scroll listener. An empty next page then leaves the recycler and its items alone. I still need to check that the load-more spinner is hidden elsewhere, and that pageNo is not advanced past the real last page.

A test should open a store whose first page fills the list. It should then swap restCall for a stub that returns an empty offers_list with a message, and let scrolling request the next page. The test should check that the rows stay visible, that progressLoadMore goes GONE, that pageNo stays at 1, and that linLayNoData stays GONE.